The strategy section's "指导" tab is being rebuilt as one ranking page per strategy type, with a new tab host that loads the types and their star filters. The ranking page still builds its row of star-level radio buttons from the star list kept on the old strategy pager. Under the new tab, that list is not where the new host fills it, so the star filters and the first load may not appear. The ranking page should take its star levels from the tab that hosts it, so the filter row and the initial list match the loaded strategy types.

Right now StrategyAnalystItemF builds its filter row entirely from the static StrategyPagerFragment.stars. It makes one RadioButton per entry, with the button's id set to its index. The label comes from getName(), and when the group's selection changes, the checked id is matched against buttons[j].getId(). That match picks StrategyPagerFragment.stars.get(j).getStar() as the current star level. The list is cleared first, because loadStrategies only appends. After the listener is attached, the first button is checked when the list is non-empty, and that check triggers the initial load.

The need comes from the new "指导" tab. StrategyTabFragment extends the generic StrategyTypePagerFragment and returns a StrategyAnalystItemF from newPage(). In onTypesLoaded it clears its own static stars, fills it from the loaded star list, and sets isTabReady. The ranking page therefore has to read that list. If it keeps reading the old pager's list, it probably finds it empty or stale under the new host, and then it builds no buttons and loads nothing.

I could pass the stars into each page as arguments, which would drop the shared static. That means changing how StrategyTypePagerFragment creates pages, though, and the new tab already keeps stars as a public static that its doc comment says the pages read. So the smallest consistent step is to point every reference in this file at StrategyTabFragment.stars: the outer check, the array size, both loops, the label, the getStar() lookup and the final size check. The button-building and selection logic otherwise stays exactly as it is.

Edge cases are the same as before. The outer size() >= 0 check is always true. With an empty list the group is emptied and no button is checked, so the list stays empty. I still need to check whether the old StrategyPagerFragment has other readers of its stars. I also need to check whether anything else still fills it, and whether pages can be created before onTypesLoaded runs. A test should cover three cases. With N stars, there are N buttons labelled by name, and the first is checked automatically, loading with stars.get(0).getStar(). Switching buttons clears the list and loads the new level. With no stars, nothing is loaded.